The three YouTube page models (playlist search, video search, playlist items) each carry their own identical copy of the paging fields and the null-item filtering loop. Any fix to that shared behaviour must be made three times and can drift. The models should share one implementation, and each should state only its own rule for which items are usable.

Today SearchPlayListModel, SearchVideoResultModel and NormalPlaylistModel each declare nextPageToken and items, their getters, and a filterNullObject that turns a null items list into an empty one. It then walks the list with an iterator and removes null entries plus entries that fail a type-specific check. For playlist search, that check is a missing id, id.playlistId or snippet. Only that check differs between them. I'll pull the fields, getters and loop into an abstract generic YoutubePageModel<T>, with an abstract isUsable(T) hook.

Keeping the null-item test in the base means each isUsable can assume a non-null item. The public surface stays getNextPageToken, getItems and filterNullObject, so callers shouldn't need changes. I still need to check that the JSON deserializer fills private fields declared in the superclass. A test should pin down that a null items list becomes empty, and that null items and items missing id, playlistId or snippet are dropped while complete ones stay in order.